The callback, listener and click-dispatch classes that work with `PicSpecialActivity` and the other activities spell out the full `app.activity.` prefix on every reference. That makes them noisy and hard to read. They should use the plain class names, with no change in behaviour.

In this class, the PNG save callback names `app.activity.PicSpecialActivity` in full three times: on the field, on the constructor parameter and on the local in `accept`. Its sibling callbacks, the touch listener and `ActivityClickListener` do the same for several activities. Nothing breaks. The prefix is just clutter that hides what each line does, so I want the simple name `PicSpecialActivity` everywhere in the group at once, which keeps the files consistent.

The only real risk is name resolution. Each file has to see `PicSpecialActivity` either because it is in the same package or through an import. I still need to check each file's package and imports. I'll also make sure no other class with the same simple name is visible there. Other qualified names such as `android.graphics.Bitmap` and the `RxUtil.Callback` interface I'll leave alone, since they aren't part of this cleanup. No logic changes: the `dismissDialog` order and the save and toast flow stay as they are. A successful build is the real test, and the existing behaviour should be unchanged.